The vehicle info model does not expose the vehicle's brand name, although the backend returns it as `vehicle_brand_name`. Screens that show a vehicle cannot display its brand. The PI, recall and maintenance warning fields are typed as text, but the API treats them as numeric flags, so callers have to compare strings. The Honda and connected getters also read awkwardly as flag checks. I want the brand name available and kept when the object is passed between screens. I want the warnings exposed as numbers, matching the `Vehicle` model, and the flag getters named like predicates.

`VehicleInfo` is a Gson-mapped Parcelable. It already carries `vehicleImage`, `licensePlate`, body style data, the `honda` and `connected` flags (both `Integer`), `bookingLimit`, and three warnings: `piWarning`, `recallWarning` and `maintanceWarning`, all declared as `String`. There is no field for the brand name, so anything the server sends under `vehicle_brand_name` is dropped. The warnings come through as text. Any caller checking whether a warning is active has to compare against a string form of a number. The sibling `Vehicle` model is being moved to `Integer` for the same three keys, so `VehicleInfo` should match it.

I'll add `vehicleBrandName` with `@SerializedName("vehicle_brand_name")` and `@Expose`, and a read-only getter, following the other response-only fields. Because this class is Parcelable, the new field must be read in the Parcel constructor and written in `writeToParcel` at the same position. I'm placing it right after `vehicleImage` in both, and the two orders must agree exactly, or every later field shifts and the casts fail. For the warnings, I'll change the field types, the getters and the casts in the Parcel constructor to `Integer`. `writeToParcel` uses `writeValue`, which handles both boxed types, so the write side probably needs no edit there. The read side has to cast to the new type.

I'm keeping `Integer` rather than switching to `boolean` or `int`. The server may omit these keys, and a boxed type lets a missing value stay null instead of being silently turned into zero or false. The same reasoning applies to `honda` and `connected`. I'm renaming their getters to `isHonda` and `isConnected` so call sites read as flag checks, but I'm leaving the return type as `Integer` so null-handling behaviour does not change.

There are edge cases to watch. If the backend ever sends an empty string or a non-numeric value for a warning, Gson will fail to parse it as `Integer` and the whole response will fail to deserialize. That is a contract question I should confirm with whoever owns the API. Renaming `getHonda` and `getConnected`, and changing the warning getters' return types, will break every caller that uses them. Each use site still needs a look: string comparisons on warnings become integer comparisons, and they must stay null-aware when unboxing. Any code that builds a `VehicleInfo` from parcels written by an older layout would also misread, but parcels normally do not outlive the process, so this is probably not a concern.

A test should deserialize JSON containing `vehicle_brand_name` and numeric warning values, and check that the getters return the brand string and the integers. Another test should round-trip a `VehicleInfo` through a Parcel, with and without a brand name and with null warnings. It should check that the brand name, every warning, `isHonda`, `isConnected` and the fields after `vehicleImage` all come back unchanged, which pins down the field ordering.